The HeePay payment flow can hang forever. If the payment activity comes back with no data or extras, or with a 4128 result that has no respCode, the waiting thread never gets a result. Any such outcome should end the payment as a failure, so callers always get an answer.

The paying thread calls resultQueue.take() with no timeout and relies on the activity-result handling to offer a result. Some paths already offer one and return. When data is null, though, the handler just returns. When resultCode is 4128 but respCode is empty, none of the respCode branches fire, so nothing is offered. In both cases take() blocks forever. There is also a crash path: data can be non-null while data.getExtras() is null, and then getString throws.

I'd rather make every exit offer a result than add a timeout to take(). A timeout would still leave the user waiting and would guess a duration. So I'll make a null data or null extras set result.code to 4000 and offer it, and I'll add an else branch for a missing respCode that does the same. I'll also reword the comments that describe the old blocking. A test should check that each of these inputs unblocks take() with code 4000.